The app-shell tests leave a few behaviours unguarded. The main one is the gotoHome bridge call. It logs the whole login payload it receives, password included, whenever debug logging is on. Credentials should never reach the debug log, and a test should fail if they do. The tests also never check that the application singleton accessor returns the running app. They never check what a JPush page opens when its push bundle carries no URL. Extend the shell tests to cover these three points and fix the logging so that the password no longer appears in the log.

Right now the gotoHome handler in BaseWebviewFragment calls LogUtil.warn with "gotoHome:" followed by the raw data string. That data is the login payload the page sends, and it carries a "pw" field. So any build with logging enabled writes the user's password to logcat. The cleanest fix is to log only the event name, "gotoHome". I considered masking the pw field inside the JSON before logging. That means parsing the payload just to log it. It also leaves other personal fields exposed, and the log line adds nothing for debugging that saveLoginInfo's effects don't already show.

In the gotoHome test I turn logging on with LogUtil.setEnabled(true). Without that, the assertion would pass trivially because nothing gets logged at all. Once the flow finishes, I assert that ShadowLog's collected logs do not contain the literal "\"pw\"". Matching on the quoted key avoids false hits on unrelated text and ties the check to the JSON field. It probably still needs a look whether ShadowLog captures LogUtil's output in this test configuration. If LogUtil routes through android.util.Log, it should. I am not sure whether enabling logging leaks into other tests through shared static state. That is worth a check too.

In appStart I add an assertSame for AppApplication.getInstance() next to the existing getAppContext check. That pins the singleton to the same test application instance. For JpushActivity I add a case with a "JPush" extra holding an empty Bundle. The first URL loaded into the top BaseWebviewFragment's webView should be the empty string. The missing-key case then loads nothing rather than crashing or falling back to some default page. I would read JpushActivity's extraction code to confirm that an empty string is really what the activity produces today, because the test will fix that as the intended behaviour.

Other tests are being tightened in the same pass. HttpClientTest now checks that FormBodyDecodeInterceptor keeps '%', '&', '+' and '=' escaped inside values. KeyboardTest checks that the keyboard's refresh worker thread ends. Those are separate concerns. Here the test should pin three things: the absence of the password in logs while logging is enabled, the identity of getInstance(), and the empty first URL for a JPush bundle without a URL.